The service category list for custom services still depends on Kotlin Android synthetic view access, which is deprecated and being removed from the build. The adapter needs to bind its radio button without synthetics, while selecting a category behaves the same as before.

Right now `ServiceCategoryAdapter` imports the synthetic accessors for `item_select_service_category`. It reaches `holder.radioButton` through the `ContainerViewHolder` extension cache. Inside `with(items[position])`, it sets the click listener so it passes the bound category, sets the text to `name` and sets the checked state from `getChecked()`. Once the synthetics plugin goes away, that import no longer resolves and the file stops compiling.

I will look up the `RadioButton` by `R.id.radioButton` from `holder.itemView` and keep everything inside the `with` block. That way `this` still refers to the category and the listener still captures the item, not the position. View binding would be cleaner, but doing a plain `findViewById` per bind keeps this change small. It does cost one lookup on each bind, which is fine for a short list. The layout id has to match. `ContainerViewHolder` and other adapters probably need the same treatment in separate changes, and the Gradle plugin removal has to land with them. A test should check that clicking a row reports that row's category and that the checked state shows the selection.